Several screens in the app can't be reached by a user. The change-password screen, the daily gold sign-in, WeChat payment for an order, the call-customer-service dialog, system settings, and the "my circles" screen (where circles are pinned or left) all exist, but the in-app web pages have no way to open them. The "mine" page needs to be able to open each of these from its links, so users can get to them and tests can drive them the way a user would.

Today the page's JavaScript bridge, exposed to pages as window.local_obj, only offers a small set of page-related calls, such as triggering activity.loadData on the UI thread. Nothing routes from the page to SystemSettingActivity, ModifyPwdActivity, GoldSignActivity, WXEntryActivity, CallPhoneManager or HomeActivity. As a result the tests have to open those screens directly, building several with Robolectric and hand-made intents, and a test comment openly says nothing in the app opens the change-password screen.

I'll add one @JavascriptInterface method per destination on the bridge instead of some generic "open by name" call, so a page can only reach these specific screens and each one carries the extras its code reads. The change-password screen needs type set to ModifyPwdActivity.TYPE_LOGIN. The sign-in screen already has GoldSignActivity.launch, so I'll reuse it. WeChat pay takes a long orderId and passes it as the orderId extra. An empty field on the page arrives as 0, and WXEntryActivity should already refuse that with its order-number error toast. Bridge calls arrive off the UI thread, so showing the call dialog has to be posted with runOnUiThread. Plain startActivity calls are fine as they are.

The tests should switch from building these screens directly to calling the bridge on the mine page, then following the started activity. Those tests should pin down a few behaviours. Paying order 8001 prepares a payment, and order 0 is refused with no payment row. The call dialog asks before dialling. The sign-in shows up on the mine page afterwards. Pinning a circle from HomeActivity puts it first.